A card user who lacks the Bluetooth permissions gets stuck on the splash screen. The app asks for the permissions, but whatever the user answers, the app never leaves the splash and never starts the virtual card. After the user answers, the app should start the card if every Bluetooth permission is granted, and it should go on into the app even if the user refuses.

In SplashFragment, when the virtual card data arrives and the Bluetooth permissions are missing, the code calls EasyPermissions.requestPermissions and stops. A comment even notes that on this branch the card is not started and navigate is not called. Nothing picks up the user's answer, so the splash stays on screen. The granted path already works. It calls virtualCard.start, and the navigate call that follows it in the else branch when isError is null is already there. My plan is to keep the card data and isError in a field while the dialog is open. Then I override onRequestPermissionsResult. For request code 616, it clears that field, checks all three permissions (scan, connect, advertise), starts the card only if all of them are granted, and calls navigate when isError is null. The field also means a stray callback does nothing when no request is pending.

The test logs in as a card user, denies the Bluetooth permissions on the application, and waits until the activity records a permission request. It then feeds back a refusal for every requested permission and expects MainNavigationFragment to appear. This checks that a refusal no longer leaves the user stuck. It does not check whether the card is started.